The user repository is built on the old request type and Rx helper from the `common` package. Callers such as onboarding and the linked-accounts screen want to ask for the current user with the shared `domain.TransactionRequests`, using `Cached` or `Refresh`. Remote fetches must still save the user to the local cache before it is returned.

Right now `getCurrentUser` switches on `common.TransactionRequests`. For `Cached` it reads from `userLocalSource.getUser()`. For `Remote` and `TransactionHistoryRequest` it calls `userRemoteSource.getCurrentUser()` and chains `andThenCompletable(userLocalSource::cacheUser)`, so the fetched user is cached and then emitted. The request type and helpers are moving to the `domain` package, where the network variant is called `Refresh`. Callers already pass `TransactionRequests.Refresh`, so this repository has to follow.

I'm switching the imports to `domain.TransactionRequests` and to `domain.flatMapCompletableAndReturn`. That helper probably keeps the same run-the-completable-then-emit-the-value behaviour, but I need to check it. I'm keeping the exhaustive `when`, since the sealed class still has three cases. `TransactionHistoryRequest` does nothing with offset or paging here, so it stays on the same remote-then-cache path. A test should fetch with `Refresh`, log out, and then read the same email back with `Cached`, which proves the cache was written.